The homework PDF task that builds the attachment on a background thread does not build against the project. Its imports and type names are unclear and do not match the PDF library the rest of the PDF code uses. It also takes its R class from a third-party SDK package. Its completion step reads a callback field and calls an activity method that probably no longer match the current classes. The task should again write the PDF with the shared helper, then hand the file path to the add-homework screen so the homework can be saved with it attached.

Right now the task creates the file, opens a FileOutputStream and builds a document through a type called g. It gets the writer from t2_2.s and catches h_2. What these names mean is unclear, and they no longer line up with PdfHelper. That helper now declares pdfWriter as iText's PdfWriter and renderPdfContent as taking a Document and throwing DocumentException. So I'll switch this task to Document, PdfWriter.getInstance and DocumentException. The margins stay 5, 5, 20, 5. I'll pass PageSize.A4 explicitly so the page size is stated rather than assumed. The R import points at in.juspay.hypersdk.R. It should be the app's own com.fennevan.manovikas.R, which PdfHelper already uses.

The completion path casts callback.owner to CallbackHub and calls attachPdf. The adapter field that holds the hub is probably target, the same name CallbackHub uses for its own activity. The activity's entry point for this step is probably saveHomework, taking the absolute path. I need to check both names against MultiTaskAdapter and AddHomeWorkActivity before relying on them. The casts still throw if the chain is wired differently, as the existing comment warns. That comment still says "owner", so I should look at whether its wording needs updating too. hideLoading and DateUtils.dismissProgress stay as they are.

The catch order remains FileNotFoundException, IOException, DocumentException, then Exception. A failure therefore only gets printed, and the main-thread step still runs with whatever pdfFile holds. A test should confirm that a file is written and PdfHelper.pdfWriter is set before rendering. It should also confirm that saveHomework receives pdf.getAbsolutePath() and that the progress dialog is dismissed afterwards.